The storage and callback APIs around the camera client are inconsistently named. One file saves a device with `save`, others with `store`, and the failure hook on `NetworkOperationResult` is `onFailure`, which is easy to confuse with the lower-level client callback's `onFailure(ClientException)`. The storage class now uses `put` for writes and `size` for counts, and `NetworkOperationResult` reports errors through `onError`. PieFSClient needs to use these names. Once every caller uses the same vocabulary, the code builds again and reads the same way everywhere.

PieFSClient writes a device to `cameraDeviceStorage` in two places: after an editable-info update succeeds, and after a privacy-mode change succeeds. It calls `save` in both. It also reports failures to its `NetworkOperationResult` callers through `onFailure`. The live-data helper overrides `onFailure` in an anonymous `NetworkOperationResult<Void>` and posts `ApiResponse.error(exception)` from it. Other classes, such as the registration handler and the settings client, move to `put` for the same write. The crash detector moves to `size` for the count. So `save` is probably going away, and I need to switch to `put` and `onError`.

The trap is that `onFailure` has two meanings in this file. The inner anonymous handlers that receive a `ClientException` from the network layer also override `onFailure`, and they belong to a different callback type. I rename only the calls on our own `callback`, plus the override inside the `NetworkOperationResult` subclass. A blanket replace would break those inner overrides. The `fallback` choice between `fallbackCallback` and `callback` stays the same, and so does the event posted after it. The update-then-persist order stays unchanged: `applyEditableInfo` first, then the storage write, then the success callback.

Any other implementers or callers of `NetworkOperationResult` across the project need the same rename, and I still need to check them all. Tests should confirm that a successful update stores the updated device through `put` and calls `onSuccess(null)`. A failing update should call `onError` with the same exception and still post the failure event. The privacy-mode live data should carry an error response when the update fails.